After a pull-to-refresh fails with an error that keeps the old list on screen, the next "load more" asks again for page 2, which is already shown. Paging should go on from the page after the last one already loaded, so that rows are neither repeated nor skipped.

Today `load` sets `pageIndex` to 1 before it fetches. When the fetch fails with an error code that keeps the earlier items, and `items` is not empty, it calls `postSuccess`. That method always runs `++pageIndex`, so the index ends at 2. The list, though, still holds every page loaded before the refresh. So the next `loadMore` re-requests page 2, and every later page shifts back by one. The cause is that the value from before the refresh is thrown away.

My fix is to capture `pageIndex` as `nextPage` before resetting it. In the keep-old-items branch, I set `pageIndex = nextPage - 1` just before `postSuccess`, so the increment lands it back on `nextPage`. I could instead give `postSuccess` a flag that skips the increment, but every success path goes through it, so adjusting the index locally is less intrusive. The comment on `postSuccess` needs updating to match. When the items are empty, `postError` runs, and the code does not put `pageIndex` back from 1 on that path. A test should load two pages, fail a refresh with a keep-items code, check that the list stays unchanged, and check that the requested pages are 1, 2, 1, 3.